Every screen that shows a loading spinner gets it from a helper living in androidx.transition's ViewGroupUtilsApi14, which is a library package we don't own. The spinner should come from our own app code so library upgrades can't break or clash with it.

Right now RegisterMobileClickListener reads the password, then calls ViewGroupUtilsApi14.getLoadingDialog(activity.activity) and shows the dialog. It hands the dialog to RegisterMobileSubmitRunnable on the executor, and that runnable dismisses it when the request finishes. The helper sits inside an androidx.transition package name, so it is app code hiding in library space. That is fragile and misleading. I'll give the app's own Utils class a getLoadingDialog that takes the same activity argument and returns the same Dialog, and point every caller at it. Keeping the signature identical means the show-then-dismiss flow through the runnable stays as it is.

The same call appears in many other screens, both Kotlin and Java: the find-password and register listeners, the LineActivity refresh, Share2Activity's onResume load, and others. All of them need the same swap in their imports and calls. After that, the old class can probably be deleted, but I still need to check whether anything else references it. The main test is that it compiles and that the register flow still shows and dismisses the spinner.